When encoding a BMP, the encoder ignores the compression setting chosen on the encoder and uses whatever compression code the image's BMP header reports. So asking for compressed output can still give an uncompressed file, and the other way round. The encoder's own compression choice should decide the output.

Right now BmpEncoder builds a BmpHeader from the AtalaImage and branches on bmpHeader.getCompressionCode(). When that code is 0 it calls the BmpWriter constructor that takes no compression argument. Otherwise it passes the header's code into the longer constructor. The encoder's compression field, the one the caller configures, never reaches the writer. The header value probably reflects how the source image was described, not what the user asked for. The fix is to branch on compression.getCode() and pass that same code to the writer, so one value drives both the choice of constructor and the compression actually written.

I still need to check whether BmpWriter or BmpHeader writes its own compression field from the header's code. If so, the output file header could disagree with the encoded pixel data. I also need to check that compression is never null at this point.

A test should encode one image twice, once with compression 0 and once with a nonzero setting. It should confirm that the output follows the requested setting whatever the header says.